The navigation class for ESChat, like many other classes in the app, relies on our own coroutine scope and dispatcher wrappers instead of the standard kotlinx.coroutines types. Those wrappers live in several different packages across the codebase and duplicate what the library already provides. Move this class onto the standard CoroutineScope and Dispatchers so coroutine handling is consistent and easier to reason about.

Right now ESChatNavigation holds its appScope as an AppCoroutineScope, takes the same type in its constructor, and navigateBack reads AppDispatchers.defaultDispatcher into a local. It also imports CoroutineDispatchers from a package separate from the one the view model uses. Other classes are making the same move at the same time: ChannelListViewModel, MessageEventRouter, ContactListUseCase, CallPlaybackUseCase and ESChatContentObserver switch to implementing CoroutineScope and using Dispatchers.getDefault(). I'll swap the field and constructor parameter to kotlinx.coroutines.CoroutineScope, read the default dispatcher through Dispatchers.getDefault(), and take CoroutineDispatchers from the dispatch package so this class matches the view model. I'm not adding a fresh wrapper type, because the point is to drop the per-package wrappers.

navigateBack still launches on ContextHolder.mainDispatcher, not on the default dispatcher. The local defaultDispatcher looks unused, so launching behaviour stays as it is. I still need to check that Dispatchers.getDefault() returns a type assignable to BackgroundDispatcher, and that every caller of the constructor now passes a CoroutineScope. A test should confirm navigateBack still runs on the main dispatcher through appScope, and that navigateTo keeps using the scope's own context.